The compiled JSP page classes are cluttered with needless noise, such as explicit casts on a plain null passed as a tag's parent. This makes them harder to read and review. They should read cleanly while behaving exactly as they do today.

In `_protected__jsp`, the accessors for `_jsp_defineObjectsTag` and `_jsp_messageTag` create each handler once and set its page context. They then choose a parent. A `Tag` parent is passed through, and a `SimpleTag` parent is wrapped in a `TagAdapter`. Any other parent ends up as `setParent((javax.servlet.jsp.tagext.Tag) null)`. That cast adds nothing if `setParent` has a single overload taking `Tag`. In that case, a bare `null` resolves to the same method and passes the same value.

The risk is overload ambiguity. If either handler class declares another one-argument `setParent` taking a reference type unrelated to `Tag`, removing the cast would break compilation. I still need to check the declaring classes of both handlers before changing these two sites. The same cleanup applies to the matching casts in the other page classes. A test should cover each handler in three cases: a `Tag` parent, a `SimpleTag` parent, and a parent that is neither. In the last case, `getParent()` should still return null.